The shared test callback recorder does not capture ownership-release requests, ownership queries or acquisition cancellations. Each ambassador test that checks attribute handover subclasses it and builds its own blocking queue with a five-second poll. These three callbacks should be recorded like the others, so tests can await them uniformly and drop the duplicated queue boilerplate.

Today CallbackRecorder extends NullFederateAmbassador and records a set of callbacks through add(name, args...), such as "provide" and "acquired", which tests then fetch with await(name). requestAttributeOwnershipRelease, informAttributeOwnership and confirmAttributeOwnershipAcquisitionCancellation are not overridden, so they fall through to the null ambassador. That is why the Ng, Ral and HlaDlc ambassador tests each subclass the recorder anonymously and push into a LinkedBlockingQueue polled for 5 seconds. I'll override the three methods in the recorder and record them as "releaseRequest", "owner" and "cancelled". This is better than keeping per-test queues: it captures the arguments and thread and keeps arrival order like every other recorded event, and it gives one waiting mechanism.

Argument order needs care. releaseRequest stores object, attributes and tag, so the attribute set is arg(1) and the tag is arg(2). owner stores object, attribute, owner and federate, so the Ng test can compare args() against its expected array. Then the three test classes drop their anonymous subclasses, their queue imports and their poll calls. The Ral test awaits "releaseRequest" twice, so await has to return successive events and not the first one again. I still need to check that it behaves that way.